The operation resource calls its abilities on OperationResUtil by names that the object does not provide. Those names are isSupport, checkDownloadAbility, checkAppMarketAbility, isSupportWeChatPull, openAppDownOrRecallPage and installAppDirectly. As a result the callers cannot reach the meta-flag read, the status checks or the download and recall flows. Those names need to work and behave exactly like the existing functions.

OperationResUtil already does the work: readMetaBoolean reads a manifest meta-data flag and returns false on a null context, a blank package, a throw or an absent key. The other existing functions are getHosManagerStatus, getAppMarketStatus, getWeChatPullAbility, downOrRecallApp and directInstallApp. The operation resource code asks for different names, so the calls do not resolve. I could rename the existing functions, but other code probably calls them by their current names and that would break. Thin delegating members keep both sets of names, and the behaviour lives in one place. The same approach is being used on CardFilter, HosGlobal2 and the Context/Bundle extension helpers.

Each alias must pass its arguments straight through, including null callbacks and nulls for resource and extra, and must return the underlying result unchanged. Tests should pin that isSupport(key) matches readMetaBoolean(key), including the false fallbacks. They should also pin that the two Int checks return the same status codes, and that both launch aliases forward the callback and the strings untouched.